The input dialog still uses the old utility class for hiding the soft keyboard, and marks its input-event handler with a short annotation, `h`, whose meaning is unclear. The rest of the app is moving keyboard helpers into one shared device utility and using Otto's standard subscribe annotation. This dialog should follow the same pattern, so every screen uses one helper set and the event handler is clearly an Otto subscriber. Its behaviour should not change.

Today the dialog calls `ClickGuard.hideKeyboard` in three places: the cancel button listener, the save button listener after validation, and the Escape branch of the key listener. Each call comes just before `dismiss()`. `onInputEvent` handles `InputEvent`. Only type 0 events touch the field: empty data keeps the current text, and non-empty data replaces it. That handler is marked `@h` from `com.d.b`, and the name tells a reader nothing about what it does. The other screens being updated alongside this one, the printer search, privacy and supplier/customer pickers, switch to `DeviceUtil` for keyboard work and to `com.squareup.otto.Subscribe` for bus handlers. I'll do the same here so this dialog doesn't depend on the old class.

It's a straight swap. `DeviceUtil.hideKeyboard` takes the same view argument, and every call stays in the same order relative to `dismiss()` and the listener callbacks. That matters because the code notes that `dismiss()` doesn't fire onCancel, so the listener must still be told exactly once. I'd rather not rewrite the helpers in place, because the other files already point at the new class. I still need to confirm that the bus posting `InputEvent` really scans for Otto's `Subscribe`. If it doesn't, the handler would quietly stop receiving events. A test should post a type 0 event with empty data and check the text is unchanged, then post one with non-empty data and check the text is replaced. It should also check that cancel, save and Escape still hide the keyboard and dismiss.